Adding an item to the basket from a restaurant page does not reliably reach the server with the signed-in user's session, so the basket's totals and the cart bar can be stale or missing. The add-to-basket confirmation should run for the current user and the cart bar should reflect it right away.

Today the `CartFlatMapViewAction` hands a `CartConfirmTokenFunction` straight to `CallbackDispatcher` (with its 20 argument). The function gets the context from `createContextSingle()` and nothing in this path makes sure the user's token is available when the confirm request is built. I plan to wrap the function in a lambda that passes the context through `SqliteHelperFactory.withToken`, probably so the token is resolved from local storage first. Rewriting `CartConfirmTokenFunction` itself would also work, but wrapping it keeps the function and dispatcher unchanged. The casts to `Function1` and `Context` are awkward, but they are needed because the surrounding code uses raw types.

Around this, other code has to follow. The restaurant screen should refresh its cart bar on a `CartChangeEvent` and sum `price * quantity`. `CartFragment` should load the server's totals. `CartSaveHelper` has to delete an existing row for the item before saving, since the server reply may already have stored it. A test should check that the confirm runs with the token and that no duplicate food rows appear.